BaseSDKManagerWithCL still logs through SdkLog, reads and writes preferences through UserDefaultsPrefs helpers, and imports RequestDefaults from the old sdk package. The sibling SDK manager classes are moving to the shared logging and preference helpers, so this class must follow. Otherwise the CL flows (challenge fetch, list keys, credentials, app registration) would read stored values under different keys from the ones other classes write, and logs would be split across two paths. The class should read and write the same stored token, challenge, subtype and keys payload as its siblings, and should use the current RequestDefaults and UniversalSDKResponse APIs.

Today BaseSDKManagerWithCL calls SdkLog.logWarning and SdkLog.logInfo throughout. It reaches shared preferences through UserDefaultsPrefs.getPrefs() with raw keys such as PREFS_TOKEN_KEY.KEY and PREFS_TIMESTAMP_KEY.KEY. It persists state through saveSubType, saveChallenge, saveToken, getKeysXmlPayload and getToken. fetchChallenge decides between the "initial" subtype and the caller's subtype from the stored token value. When that value exists, it compares the stored timestamp against an 85-day window. getCredentialsInternal only proceeds when the token is non-empty, and registerPSPApp saves the token only when registerApp succeeds.

The need comes from the rest of the package. SdkManager and RemoteResultReceiver are being switched to the MandatePaymentComponents logger and to the preference helper exposed as n0. In that helper, the profile-id key is built with n0.n(n0.q(), KEY) rather than used raw, though setAllowBindOnWifi still uses its key raw. If this class keeps calling UserDefaultsPrefs.getPrefs().getString with the bare key while SdkManager writes under the composed key, fetchChallenge would see an empty value and always go down the caller-subtype branch. Reading and writing therefore have to move together. The error-1008 path in RemoteResultReceiver already clears the keys payload, token and challenge through n0.K, n0.O and n0.P. That matches the accessors this class should use, which are n0.B() for the keys payload, n0.A() for the token, n0.N/n0.I for subtype and challenge, and n0.Q for saving the token.

I could wrap UserDefaultsPrefs to forward to the new helper. But the sibling classes call the helper directly, and a shim would keep two names for the same storage. I'll follow the same pattern as the siblings. The short helper names are unclear on their own, so I'll keep the existing comments beside each call so the meaning of each accessor stays readable. Log message text stays unchanged, including the masked "****" entries, so only the logger changes.

Two API adjustments go with this. First, the sdk.RequestDefaults import goes away, as it does in SdkManager. RequestDefaults is then probably resolved from this package. Fields used here such as deviceId and appId keep their names. The salt's mobileNumber field, however, must read RequestDefaults.mobileNumber because pendingMobile no longer exists. SdkManager's clearSession now resets a field called mobileNo, so I still need to check whether mobileNumber is the value that clearSession resets or a separate one. Second, the error and page-done builders in the companion switch from property assignment to setResponse, setReqCode, setMessage and setSuccess on UniversalSDKResponse. The values stay the same: "-1" for errors with null as the second onError argument, and "true" plus CL_PAGE_DONE_CLICK for the page-done callback.

Edge cases to keep intact follow. An absent timestamp still defaults to -1 and forces a fresh challenge. The "initial" subtype is still chosen whenever the stored token is non-empty. An empty keys payload still triggers ListKeysReq first. An empty token still ends with the token-registration error without contacting the CL service. A failed registration still leaves the token and the registered flag untouched.

A test should write the token and timestamp the way SdkManager does, through the composed key. It should then confirm that fetchChallenge takes the "initial" branch and stores subtype and challenge readable via the same helper. It should also check that the empty-token path still reports the error, and that sendErrorCallback and sendPageDoneCallback produce responses with the same response, reqCode, message and success values as before.